The reward-video ad code in the Privolio adapter and its load listener uses misspelled and vague names. The cache maps are spelled "Chache" (mAdChache, mAdLoadFlagChache, mVideoIsPlayCompleteFlagChache). The listener keeps a field called flag that actually decides whether the game gets load callbacks. The stats reporter takes a parameter named e. These names make the load and retry logic harder to read and search, and the listener's field does not match the isCallBack parameter it comes from. The names should be corrected and made consistent, with no change in behaviour.

RewardLoadListener stores codeID, userID and a Boolean flag that it receives from loadAdForUserWithFlag, where the same value is called isCallBack. On error, the listener clears the loading entry in mAdLoadFlagChache and posts a RetryTask after 5000 ms. If flag is true, it reports "adLoadError" and calls notifyLoadResult. On success, it clears the loading entry, stores the ad in mAdChache, increments loadedAdCount, and, if flag is true, reports "adLoadSuc". The logic is fine. The problem is that "Chache" is a typo repeated across three public maps, and "flag" tells a reader nothing.

I'm renaming the listener field and constructor parameter to isCallBack, so it matches the adapter's parameter and the Javadoc describes it directly. I'm also fixing the three maps to mAdCache, mAdLoadFlagCache and mVideoIsPlayCompleteFlagCache. The maps are public fields, so every reference must change at the same time. That includes this listener, the adapter's load path and its "adLoadIsLoading" branch. It probably also includes the show, close and onRewardVerify code and RetryTask. I still need to search the whole project for each old spelling, because a missed reference will fail to compile. While I'm in the adapter, I'll rename reportAdStats' parameter to stats, and return the built LGMediationAdVideoOption directly instead of going through a local variable. Both of those are purely cosmetic.

I'm not touching behaviour. The isCallBack field stays a boxed Boolean, so a null value would still throw on unboxing, exactly as it does now, and I'm updating the comment to name the field correctly. The retry without a cap stays as it is. I'll keep the edits as pure renames rather than reworking anything.

Tests should confirm the behaviour is unchanged. After a successful load, the ad is cached under its code ID and the loading entry is false. "adLoadSuc" and "adLoadError" are reported only when isCallBack is true. After an error, the loading entry is cleared and a retry is scheduled.